The workout review screen no longer lines up with the networking layer it depends on. Its Strava export builds multipart bodies through an unclear media-type factory call and invokes client methods whose names do not match what the client service offers. The Strava upload and activity creation should work against the current client and standard OkHttp API, so the screen builds and exports reach Strava again.

Today the Strava export in WorkoutReviewActivity creates every multipart part with MediaType.a("multipart/form-data"). That is the file part built from the gzipped TCX file, plus the text parts for activity type "ride", the "Ridelog " + name title, the description (an empty string when the note is empty) and data type "tcx.gz". It then calls Server.clientServer.uploadExternalStravaActivity, and the manual path calls Server.clientServer.createStravaActivity. The single-letter factory is unclear and is not the documented OkHttp entry point. The client method names also differ from what the service interface probably declares now. The same realignment runs through the rest of the app: getWeather becomes fetchWeather, login splits into signIn and signInWithFacebook, Server.api calls move to vdServer, and s3Server.getUrl becomes getPresignedUrl.

The smallest correct fix is to keep the request shape exactly as it is. I switch to MediaType.parse and call uploadActivity and createActivity with the same arguments and order as before: for the upload, token first, then type, name, description and data type; for the create path, token, name and duration. I won't add wrapper aliases on the interface, because every other call site is moving to the new names too. The empty-note handling stays the same. I still need to check the interface signatures so the argument order matches. A test should confirm that the upload sends all five parts with the expected literal values and the Strava token, and that the create path sends name and duration unchanged.